The order service interface's signatures for updating orders, granting VIP days, and managing continuous (auto-renew) orders no longer match what the implementation and callers need. Realign these methods so they take the identifiers and details the payment and subscription flows actually work with.

Today IAppOrderService declares updateOrder around a tradeNo, an orderId and a buyerId. giveVipDay takes tradeNo, uid, orderId and dayNum. cancelContinuousOrder is keyed by uid, and updateContinuousOrder takes tradeNo, buyerId, status, orderId and uid. Those shapes are tied to one payment provider's trade-number model. The generic flows need something different. An update pairs our orderId with a thirdPartOrderId plus a remark. Granting VIP days is driven by uid, a channelCode, a title and a day count rather than an existing order. A continuous order is cancelled by its eOrderNo, not by user, so a user with several agreements is not ambiguous. Its update also carries a buyer, a salt and a remark.

I'm changing the interface contract rather than adding overloads. Keeping the old ones would leave two competing entry points. This means the implementing class and every caller, probably the payment callbacks and scheduled continuousALiOrder logic, still need a look and must be updated to compile. Tests should pin down that cancellation by eOrderNo touches only that order, and that giveVipDay creates an order with the given channel, title and day count.